On the promote level screen, two things go wrong. If loading a further page of the record list fails with a server message or a request error, the list stays stuck, and the next attempt skips a page. If the user has no current level yet, the screen crashes while building the header. A failed page load should be retryable from the same page, and a user with no level should see the level-one defaults.

The record list's error branches cover two cases. When the failure is on the first load, they show the loading view's net or custom error. Otherwise they only toast the response text or the request-failed string. The page counter has already been incremented for the load-more request, and the adapter's load-more module is never told that the load ended. So the footer probably stays in its loading state, and a retry asks for the page after the one that failed. In both non-first-load branches I'll decrement page and call loadMoreFail() on recordRecordAdapter's load-more module. That restores the counter and lets the footer offer a retry. I'm choosing this over resetting and reloading from page one because that would throw away rows the user has already scrolled through.

In the user info section, rate already falls back to "LV1" when getLevelNow() is null. But the following line calls nowLevel.getRate() without a check, and currentVip calls nowLevel.getName() the same way, so either one crashes. I'll guard the cashback suffix so it is only appended when a level exists, and default currentVip to "V1". "V1" contains "1", so the tier logic maps it to tier 0, which matches the LV1 label.

Tests should cover two things. After a failed page two, the next load must request page two again, and the adapter must be in its fail state. A null level must render "LV1" without a cashback suffix and select tier 0.